The UI tests mostly "press" buttons by calling performClick on a view, or by firing touch events straight at one view. That skips what a real finger goes through: the window, parent views that intercept touches, and whether the view is visible, on screen and uncovered. So a test can pass on a button that no user could reach, such as a control inside a closed drawer. Every tap, dialog answer and swipe in the camera tests, and in the other screen tests, should reach the app the way a finger's touches would, and give the app time to finish reacting before anything is checked.

Today the camera tests use three ways to touch the screen. Most buttons get performClick. The dialog on the home screen is answered by casting the latest dialog to AlertDialog and calling performClick on its positive button. The swipe helper builds a down, two moves and an up event and calls dispatchTouchEvent on the target view itself, then settles. A few newer spots already call Device.tap with an activity or dialog as a Window.Callback, and Device.tap sends the touch to that window at the view's middle. This mix is the problem. performClick runs the listener whether or not the view is visible, enabled or covered. Sending events straight to a view skips every parent that might intercept them.

I want one entry point that takes only the view. The touch should start at the root of the view's own window, which is view.getRootView(), and use the view's location in that window. Then a dialog button routes through the dialog's window and a screen button through the activity's window. The caller no longer has to say which window it means. This is why I am not keeping the Window.Callback parameter. It is redundant, and easy to get wrong when a view lives in a dialog. A tap becomes a drag that does not move, so taps and swipes share one path. The drag settles before it starts. It moves in ten steps of 20 ms and runs the clock on for 320 ms of frames after the finger lifts. Clicks that the framework posts after ACTION_UP, and scrolls or flings started by the gesture, are then done before any assertion runs.

In this file, every performClick becomes a tap on the view, and Device.tap(camera, …) and Device.tap(dialog, …) lose their first argument. The dialog branch in fromHome calls a shared helper that taps the positive button of the latest dialog. swipe hands its coordinates to the new drag with y held at 100. Those numbers were already local to the view, because the old swipe dispatched to the view directly. The new drag takes them the same way, as points of the view, so the gesture lands where it used to. The imports of SystemClock and MotionEvent can then go. Calls to Device.settle after a tap are still there in takePhoto and fromHome. They are now harmless repeats and I will leave them.

There are some edge cases. A tap lands at the view's middle, so a view that has not been laid out, or has zero size, gets a touch at its corner and probably misses. That is the honest outcome a finger would give. The flash test taps the icon that is currently shown, then checks that it becomes GONE and that the next one appears. A real touch only works if the swap really happens on screen. okClosesOnTheStorageMessage taps a button inside a dialog window, which is exactly the case the root-view lookup handles.

Other tests need the same treatment. EditingTest has its own tap code, and its scroll-into-view loop should work in the row's own coordinates. FinalTest has a local answer helper that should go, and some of its buttons sit in a SlidingDrawer. Once touches are real, those tests have to open the drawer first, which is the sort of gap performClick hid.

The existing assertions are what should pin this down. Capture, retake, switching cameras, flash cycling, the gallery pick, finish needing two photos, continue, and the storage dialog should all still pass when driven only by touches. Any test that now fails points at a control a user could not actually reach.